On the activities list, pull-to-refresh and load-more can get stuck. When the server responds but the code isn't 1, the refresh or loading spinner never goes away. Also, when a load-more request fails on the network, the page counter still moves forward, so the next attempt skips a page of results. Both spinners should always finish, and a failed load-more should retry the same page.

Today both the refresh and load-more callbacks only call mRefreshLayout.endRefreshing() or endLoadingMore() inside the branch where the response code equals 1. When the code is anything else, the outer if has no else. Nothing ends the indicator, and the layout stays in its refreshing or loading state. The existing comment even admits this for refresh. The minimal fix is to add an else on that code check that ends the matching indicator. I prefer that over moving the end call to the top of success(), because it keeps the existing ordering of endRefreshing before adapter.setDatas in the good path.

For paging, the load-more runnable does page++ before issuing the request and never undoes it. In failure() I'll decrement page before ending the loading indicator, so a retry asks for the same page. I'm deliberately not rolling back on a non-1 code or an empty result. The comment above page++ needs to say that rollback happens on a network failure only. A test should check that a non-1 code clears each spinner, and that page is unchanged after a failed load-more.